Several accessors on LauncherComponent have names that do not match what they return. For example, getAppTheme returns AppSettings and getAnalyticsClient returns ThemeSettings. Callers misread what they get. The accessors should be named after their returned types or their meaning, so that injection code reads correctly.

Today LauncherComponent exposes getAppTheme returning AppSettings, getAnalyticsClient returning ThemeSettings, getWidgetManager returning PreferenceFactory, and getThemeResolver returning ThemeSource. It also has getBooleanFlag, a boxed Boolean that DaggerLauncherComponent documents as whether the quickbar can be configured and always answers with Boolean.TRUE. None of these names says what the caller gets. In the injectors, lines such as injectStartupManager(component.getWidgetManager()) look wrong even though they are correct. I am renaming them to getAppSettings, getThemeSettings, getPreferenceFactory, getThemeSource and getCanEditQuickbar. Each one is a pure rename with the same return type and the same provider or constant behind it, so behaviour should not change.

Other misnamed accessors remain, such as getIconCache returning SearchRegionFilter and getResourceCache returning SearchSettingsStore. I am limiting this pass to the set above. Every implementer and caller has to follow: DaggerLauncherComponent, ActivityInjectorImpl, SettingsMembersInjector, ItemsMembersInjector, and probably other call sites that still need a look. Compilation is the main check. A test could pin that getCanEditQuickbar returns TRUE and that getThemeSource hands the same ThemeSource into the ThemeSettings built by the view-model factory.